The best-offers section of the home screen calls the product carousel with argument names that no longer match the carousel's parameters, so it does not build. It needs to use the carousel's current parameter names, with the same title, label, products and actions as before.

Right now BestOffersItemContent calls ProductCarouselComponent with named arguments fnNavController, currencySymbol, viewAllText, onViewAllClick, onProductClick, onAddCart and onRemoveCart. The carousel's body uses homePresenter, currency, customCardLabel, onViewMoreClickAction, onCardClick, onAddToCartClick and onRemoveFromCartClick, so each of those seven named arguments fails. I could give the component the old names back, or add an overload. But the banner and incentives call sites are being moved to the component-side names too, so I'll fix the caller and keep one vocabulary. The values stay the same: presenter, fragment.currencySymbol.value, presenter.products, "Las mejores ofertas" and "Ver más ofertas".

For the view-more and card actions I'll use HomeScreenOffersClick(listener, presenter) and HomeScreenProductClick(presenter, listener), in line with HomeScreenEarningsClick. I still need to check that these classes exist, take their constructor arguments in that order, and fit the carousel's callback types. ProductOfferCountTrue and ProductOfferCountFalse stay. The carousel now hands ProductCard a Boolean callback rather than Boolean?, so I need to confirm their callback types still line up. A test should check that the section builds and renders. It should also check that view-more, a card tap, and add and remove each reach the presenter or listener with the right product and index.